Reading a signal that sits in the topmost bits of an 8-byte frame gives a wrong value when the frame's last byte has its high bit set. An 8-bit signal at bit 56 with raw 0xFF should decode as 255 but comes back negative. Unsigned signals must decode correctly across the whole frame.

The helper in MachineSignalDefinition folds the frame bytes into the long lBits, starting from the last byte, so byte 7 ends up in the top 8 bits of the long. It then returns lBits >> bitPos. With a full 8-byte frame whose last byte is 0xFF, lBits is negative, and the arithmetic shift copies the sign bit into the vacated high bits. A signal at bit 56 then probably gets a value full of ones instead of plain 0xFF, and comes out as a negative number. The frame's top bit is data, not a sign, so the shift must be logical: >>> fills with zeros. The masking that follows is probably fine for narrower signals, but I should check that it does not hide or depend on sign fill.

Frames shorter than 8 bytes never set bit 63, so they decode the same either way. The test should pin this down. Using the test's signal helper with start 56, length 8, factor 1 and offset 0 on a frame whose last byte is 0xFF, getValue must return exactly 255.0.